The MCU detail screen shows several things wrong. Product descriptions and key features in the web views come out garbled or cut short when the HTML has non-ASCII text or characters such as '%' or '#'. Devices set to Simplified Chinese never see the full-information link unless the in-app locale is also Chinese. A cached functional block diagram is never displayed, and a failed save can leave a broken image file that gets reused. Distributor listings also show the unit price where the distributor's name should be. All of these should display correctly.

The description and key-features web views are filled with `loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the content as URL-encoded, so a '%' or '#' in a product description gets misread or truncates the page. Non-ASCII text is also not reliably decoded as UTF-8. I'll switch all four call sites, the three description branches and the feature block, to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That takes the string as raw markup with an explicit encoding and needs no escaping. Base64-encoding the string for `loadData` would also work, but it is more code at each site for the same result. The substring logic that picks `desc` from `getLongDescription()` stays as it is.

The Chinese-locale check compares `Locale.getDefault().toString()` with "cn_CN". That value does not match a Simplified Chinese locale: the language code is "zh", so the string is "zh_CN". Because of this, the condition only passes when `PreferenceManager.getApplicationLocale` returns "cn". I'll compare against "zh_CN" and leave the app-preference half as it is. A device reporting "zh_TW" or a script-tagged locale still won't match. That may or may not be what the product wants, but widening the match is a separate decision.

In the download handler's display path, when the diagram file exists, the code decodes it into `bitmap` and never hands it to `functioanlDigramImage`. Only the fallback `sample_fb` drawable ever gets set. I'll call `setImageBitmap(bitmap)` right after decoding. The existing comment says the bitmap is cleared after each run, so assigning it right away is the only point where the decoded image is still ours. One edge case remains: if the file is corrupt, `decodeFile` returns null and the view is cleared. That is why the save path needs fixing too.

The save routine calls `file.createNewFile()` without making sure the parent directory `direct` exists, so the first save on a clean install probably throws. I'll call `direct.mkdirs()` first; it is harmless if the directory is already there. The `FileOutputStream` is closed only when `write` succeeds, so I'll wrap the write in try/finally. I'll also delete the file in the catch block. Otherwise a half-written PNG stays on disk, the display path finds `file.exists()` true, and it keeps decoding garbage instead of downloading again. I need to confirm that `file` is reachable from the catch block and non-null there. I also need to check that an exception thrown before the file was created doesn't make `delete()` remove an earlier good copy. Overwriting a good copy is what this code does anyway, so removing it on failure is acceptable.

Both distributor parsers, the XML branch reading `UNITPRICE` and the JSON branch reading `unit_price`, call `setDistributor_name` with the price. That overwrites the name parsed earlier. Both should call `setPrice`. I'll still look at whatever adapter renders distributors to make sure it reads the price field, or prices will simply vanish from the list.

For tests, I want description HTML containing '%', '#' and Chinese characters to render intact. A distributor parsed from both XML and JSON should keep its name and carry the unit price separately. With a default locale of zh_CN and a non-"cn" app preference, the full-information view should be visible. On the image side, a save into a missing directory should succeed. A save that fails mid-write should leave no file behind. An existing cached file should end up displayed in the diagram view.